In FingertipOverlay, the array that receives the puzzle view's window position is called overlayPos, but it holds the puzzle's position, not the overlay's. The name misleads anyone reading the offset calculation. It should be renamed to describe its contents, with no change in behaviour.

In this block, thisPos is filled by getLocationInWindow on the overlay itself. The second array, overlayPos, is filled by puzzleView.getLocationInWindow. offsetX and offsetY are then the puzzle's window position minus the overlay's. The arithmetic is right, but the name says the opposite of what the array holds. A reader can easily conclude the subtraction is backwards, or "fix" it the wrong way.

I'll rename the array to puzzlePos at its declaration, at the getLocationInWindow call and in both offset subtractions. I'll keep thisPos as it is. An alternative would be to rename both arrays, but thisPos already reads clearly from the overlay's point of view. The variable is local to this block, so nothing else needs updating. Behaviour doesn't change, so no new test is needed beyond what already covers offset placement.